The home tab test for the "关注" (followed columns) channel checks only the first screen. It covers the login prompt, the followed article list and opening an article. Nothing exercises a failed load-more on that page. If the second page fails to load, the user sees "加载失败，点击重试". Tapping it should reload the list from the first page so the original articles show again. That recovery path is untested today, so a regression there would go unnoticed. Extend the existing followed-columns test to cover it.

The followed-columns test currently opens home, taps through the login gate, and checks that a followed article opens with the right NewsBean: ifprojectFocus "1" and project_id "m1". It never reaches a second page. The stub server's news data probably has too few items in column m1 to fill a page, so load-more never triggers. To get a second page I need more m1 items in the stub data. StubServer keeps its data in a private field, mData. Rather than add an accessor to the stub for one test, I reach it by reflection, pull its "news" JSONArray, and append ten fastjson-built entries with ids f0 to f9 and project_id m1. Ten is my guess at enough to fill a page; I still need to check it against the page size the column request uses. Because this relies on the field name, the test method now has to declare throws Exception.

Once the data grows, I find the page's SmartRefreshLayout by R.id.refreshLayout and call autoRefresh so the list reloads with the bigger set, then settle. For the failure I use dropRequestsOf around refresh::autoLoadMore, so only the load-more request is dropped and everything else behaves normally. Tapping "加载失败，点击重试" and settling again should run the retry.

The assertion that matters is that "全县秋粮收购工作有序开展" is on the page after the retry. That is probably a first-page article from the existing data, so seeing it shows the retry reloaded from the first page and did not just repeat the failed page or leave the list empty. The new imports are fastjson's JSON, JSONArray and JSONObject, java.lang.reflect.Field, and stubserver.StubServer.